The balloon sky rank page types its room list as the generic `GameRank`. The rest of the balloon live code works with balloon room data, so the rank page does not fit with it. Callers must convert their data first, and the rows cannot use balloon-specific fields. The page should take and show balloon room models directly, with the same placeholder and row behaviour as today.

Right now `BalloonSkyRankDC` keeps `roomModels` as a `MutableList<GameRank>?`. `setRoomModels` takes the same type and hands a null list to the network-error placeholder. An empty list gets the empty placeholder, and only a non-empty list replaces the rows. The row holder's `bind(position, roomModel)` also takes a `GameRank`. It gives the first three positions (position <= 2) a medal, their own background and an avatar border colour. The mismatch comes from the data type: the balloon feature has its own `BalloonRoomModel` in `com.ixdevex.uplive.live.balloon.model`. I'd rather move the page onto that type than keep an adapter layer that maps balloon rooms into `GameRank`. A mapping layer would be one more place for fields to drift apart.

I plan to change the type in all three places: the field, `setRoomModels` and `bind`. I'll swap the import and leave the null, empty and non-empty logic as it is. The `bind` body reads fields from the model, so I still need to check that `BalloonRoomModel` has the same properties under compatible names and types. `BalloonRankFragment`, or whatever else calls `setRoomModels`, probably also has to pass the balloon model now. A test should check that null, empty and non-empty balloon lists still select the right placeholder or rows, and that the top-three styling still applies.